When favourites are kept online, the heart on a second row in a channel or episode list does not add that row to the watchlist. Once one row has been added, the list treats every other row as already saved, and tapping it removes instead of adds. Each row's heart should follow that row's own state on the server, so several rows can be kept in one session.

Today the adapter holds a single boolean, isFavorite, that ClickActionListener kind 3 reads to choose between adding and removing. AddFavoriteObserver sets it to true on success, and RemoveFavoriteObserver sets it to false. Because it is one flag for the whole adapter, a successful add on row 3 leaves it true. Tapping row 4 then takes the remove path rather than the add path. So the state has to be held per row, keyed by the selection's id.

I will add a set of ids on the adapter for rows kept online since the list opened. The observers add or remove the tapped row's id. I am keeping isFavorite because kind 3 still reads it. The heart's click handler sets it from the set for that row just before it delegates to the same ClickActionListener, so the listener itself stays unchanged.

The remove observer needs to capture the selection when it is built, since a recycled holder may show another row by the time the server answers. Rows kept before the list opened are not in the set, so their first tap probably still takes the add path. That is worth a look later.

The test should sign up, turn on favorite_online, open the live channels list, and tap rows 3 and 4 in turn. Both should give an "Added … To Watchlist" toast.